Many activities have a static launcher method named registerHomeWatcher, but all it does is open the screen. The name misleads anyone reading the call sites. The launchers should carry a name that says they start the activity, and callers such as the "Mine" page should read accordingly.

The static helpers called registerHomeWatcher on activities like MainActivity, CloudAddActivity, CloudAddCollectionActivity, DiskSettingActivity and FirewareUpgradeActivity mostly just call context.startActivity or delegate to a fuller overload. Their doc comments say as much; CloudAddSearchEngineActivity's notes that nothing else is registered. DiskManagerActivity's version already forwards to start(context, null, null). A few do a little more: ChooseAlbumsActivity checks for a current device and shows a toast, and DiskSettingActivity returns a boolean. None of them watches the Home key. Many activities also already expose start overloads, such as TaskListActivity.start. So I am renaming each helper to start and keeping its body and signature, including DiskSettingActivity's boolean return.

Every caller has to move with it. In MineFragment that means the device manage, remote download and auto backup entries. Other callers include the fragments, dialogs and activities that open CloudAddListActivity, MainActivity, DiskManagerActivity and others. Any caller I miss becomes a compile error, so the compiler catches it. Adding a one-argument start next to the existing overloads could clash with an existing one-argument start(Context), so I need to check each class. Behaviour stays the same, so the useful check is a clean build plus a quick tap through each of these entries.